In XZHYQAFragment, the view fields such as the search box, list, selection count, confirm button and loading view stay tied to the first view the fragment ever created. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the code keeps updating the old, detached views, so the screen shows stale or unresponsive content. The fields should always refer to the fragment's current view.

Right now mLayoutContent, mEdtSearch, mRecyclerView, mTvSelectCount, mBtnConfirm and mLoadData are lazy delegates calling requireView().findViewById. The comment states it plainly: each keeps the first view it finds. A Fragment can outlive its view, though. After onDestroyView and a fresh onCreateView, the lazy values still point at widgets from the discarded hierarchy. Listeners, adapters and text updates then go to views that are no longer on screen, and the old hierarchy probably stays in memory too. I'm switching each one to a custom getter that runs requireView().findViewById on every read. That way they always resolve against the current view, and the fragment holds no reference at all once the view is gone. I considered nullable fields cleared in onDestroyView, or view binding, but both need lifecycle plumbing elsewhere in the class. A getter keeps the change to these declarations alone. The cost is a findViewById walk on each access, which is negligible for a layout this size.

The constraint stays the same: these must not be read before onCreateView returns. Reading after onDestroyView now throws from requireView() instead of quietly returning stale widgets. I still need to check the callers, such as async loading callbacks, that could fire after the view is destroyed. The comment has to be updated to match. A test should recreate the fragment's view and confirm the fields return the new instances, and that search and confirm actions affect the visible screen.